The resume screens are backed by five fragments named ResumeListFragment, ResumeListFragment2, ResumeListFragment3, ResumeListFragment4 and ResumeListFragment5. The numbers say nothing about which list each one is. Anyone reading the resume tab, the home "mine" entries, the helper tasks and handlers, or the tests has to remember which number means which list. Each of these fragments should carry a name that says what it shows: the received list, the favourites list, the downloaded list, the search results, and the filterable received list. Behaviour must not change. The existing tests must keep passing against the renamed classes.

Today ResumeTabFragment creates ResumeListFragment4 for the "receive" tag, ResumeListFragment for "collect" and ResumeListFragment5 for "download". It casts the fragments back by those tags after a restore. In HomeActivity, the mine_search entry opens ResumeListFragment2 and mine_received opens ResumeListFragment3 through HomeFragmentEntryListener. The helper classes are typed against the numbered fragments too. RefreshResumeTask and FavoriteResumeRequest hold a ResumeListFragment5. RefreshTask and ResumeListHandler2 hold a ResumeListFragment3. ResumeListHandler holds a ResumeListFragment2. RefreshResumesTask and FavoriteCancelRequest hold a ResumeListFragment. Nothing about the numbers carries meaning, so every reader has to map them by hand.

I'll give each class a name taken from its role, which the tab tags and entry ids already show. The "receive" fragment becomes ReceiveResumeListFragment, "collect" becomes CollectResumeListFragment and "download" becomes DownloadResumeListFragment. The mine_search target becomes SearchResumeListFragment. The mine_received target has its own filter popup, so it becomes FilterReceiveResumeListFragment. That keeps it apart from the tab's received list, which shows the same data without the filter UI.

I considered merging these into one parameterised fragment, since several of them plainly share structure. That is a behavioural refactor with real risk: the favourite, cancel and download actions differ, and each has its own request and handler classes. A pure rename keeps every code path identical and makes any later consolidation easier to reason about. I am also leaving the helper classes' own names alone, such as ResumeListHandler, ResumeListHandler2, RefreshTask and RefreshResumeTask. Renaming them would widen the change for less gain. Only their field and constructor types move to the new fragment names.

The fragment tags "receive", "collect", "download" and "jobfair" stay exactly as they are. Restored instances are found by tag and then cast, so the casts must use the new class names, but the tag strings must not change. JobFairResumeFragment is already well named and stays. Each renamed class file has to move to match its public class name. I also need to check every other reference in the project: layouts or the manifest that might name a fragment class, adapters, other imports and any reflection-based lookups. The layout, manifest and reflection ones would break only at runtime, not at compile time. The package com.obronex.easytowards.ui.resume stays the same, so the package-private helpers still compile once their types are updated.

The test file ResumeListsTest finds fragments by class through its fragment(...), rows(...) and failed(...) helpers. Every one of those class literals must point at the new names. The assertions themselves must not change: row counts, the first names expected, the toast texts such as "暂无简历", "已到最后一页", "请检查网络是否连接" and "加载失败，请检查网络", and the favourites set held by the server.

Those unchanged assertions are what pin the rename down as behaviour-preserving. Each tab still pages to the end. Batch favourite and cancel still update the server and the list. The search and filtered received lists still narrow and reset correctly. Each list still reports offline and server-down failures. If the tests pass with only the class literals swapped, the mapping from old number to new name is right. A wrong pairing, such as swapping the collect and download classes, would make rows(...) find a null fragment or the wrong row count.